Debug messages across the app, including the PDF list count logged in the downloads observer, are sent through an unclear helper call on MediaSessionCompat instead of the platform logger. They should go to standard Android debug logging, tagged by class, so developers can read and filter them in logcat.

In PdfListObserver.onChanged, when the selected filter is "All", the code reports the incoming list size by calling MediaSessionCompat.a with the fragment, the message "pdfListFromDataBase::" plus the size, null and 2. It then calls setItems on the fragment's adapter. It is unclear what that static helper does with the message. Depending on a media-session class just to log is odd and pulls in an unrelated import. I'll switch to Log.d with the fragment's class simple name as the tag and keep the same message text, so the output stays recognisable. Using the fragment's class keeps the tag the same as it would be if the log came from the fragment itself.

The same call pattern appears in many other classes: the download service, repository, presenter, file downloader, widget, adapter, view model and download callback. Each one needs the same replacement and its import swapped, using its own javaClass.simpleName as the tag. I'll keep the filter condition and the adapter!! call as they are. A check should confirm that the "All" filter still calls setItems with the list, and that no MediaSessionCompat import is left.